Snackbar messages on the dashboard and the edit screen go through two separate message-host interfaces in different packages, with differently named methods. Callers cannot treat the two presenters alike. Both screens' presenters should implement one shared message-host contract.

Right now `SnackbarPresenter` implements the `MessageHost` from `app.message`. Its text-plus-action method is `showMessage`, which builds a snackbar anchored on `R.id.fab` and allows up to five lines of text. `SnackbarPresenter2` implements a different `MessageHost` from `app.messages`, with `showMessage` and `showMessageResource`. Two near-identical interfaces split the callers. Code that holds one presenter cannot take the other without knowing which package's type it wants.

I am merging them into a single `MessageHost` under `app.events` with `showMessageRes` and `showAction`. The name `showAction` makes it clear that this overload carries an action listener and label. In this class that means changing the import and renaming the overridden method. The body stays as it is. Because of the `@Override` annotation, any signature that does not match will fail to compile. I still need to check that this class also provides `showMessageRes`, and to move every caller of the old interfaces. A test should confirm that both presenters can be assigned to the shared type, and that `showAction` still shows the message with its action.